The debug actions dialog is mostly dead. Its click handler does not line up with the dialog fragment: it calls the uid login prompt and the binding as if they were reachable from outside, and it goes through helper wrappers rather than Firebase itself. Most rows are probably never hooked to the handler, and "copy Firebase installation ID" does nothing even when it is reached. We want every row to do what its label says: copy the FCM token, the installation auth token or the FID; run the uid login outside release builds; reset popup state and show it. Developers depend on these tools.

Each branch of DebugActionsClickListener starts its work through CoroutineLauncher.launch(fragment.lifecycleScope), and the token branches reach Firebase through AuthSession.getInstance(). For the installation token it casts the InstallationsApi component to InstallationsClient. Branch 1 calls DebugActionsFragment.promptForUidLogin(fragment) as if it were a static helper, but the fragment declares it as a private suspend member. Branch 4 writes to fragment.binding, while the fragment's property is the private binder. Branch 3 builds CopyFidToClipboard(fragment) and never invokes it, so its suspend operator invoke never runs. That row silently does nothing.

I'll go to the real APIs and drop the wrappers. Work starts with fragment.lifecycleScope.launch, so it is cancelled when the fragment's lifecycle ends. Firebase components come from FirebaseApp.getInstance().get(...), for FirebaseMessaging and for FirebaseInstallationsApi. getToken(true) on that interface needs no cast. I could keep AuthSession and CoroutineLauncher, but they only add an indirection. The installation-token branch already reached for the component registry, so going straight to FirebaseApp is the smaller step. In the fragment, binder and promptForUidLogin drop private, and the listener calls fragment.promptForUidLogin() as a member. CopyFidToClipboard reads FirebaseInstallationsApi.id and awaits it with kotlinx.coroutines.tasks.await, and the listener actually calls it.

The rows also need wiring. In the fragment I'll map each view to its action code: 0, then 2 to 9, plus ivClose as 10. Each gets a DebugActionsClickListener. Row 1 is set separately, since uid login appears only outside release builds. What branches 5 to 10 do still needs a look.

Edge cases stay as the comments describe. A null FCM token, or a null installation result or token, skips both the copy and the toast. CopyFidToClipboard calls requireContext, which throws if the fragment is detached. Unlike the token branches it uses await, not awaitOrNull, so a failed id task will probably throw inside the coroutine. The popup reset must finish before describeState fills tvPopupInfo. Tests should check that row 3 puts the FID on the clipboard and shows a toast. A null token should leave the clipboard untouched with no toast. After reset, the popup label should show the cleared state.